When editing an existing picture upload, the template's write fields get the saved values by position. A record saved under an older template, with fewer fields or fields in another order, shows values under the wrong titles. Each field should show the value saved under its own title, or stay empty.

Right now the loop over the template fields in UploadEditPicActivity takes writeBeens.get(i).getValue() for field i. It falls back to "" only when the list is null or no longer than i. That is only right if the saved WriteBeans line up exactly with the current template. If a record was saved before a field such as 受益人 was added, or its fields come back in another order, every later value lands under the wrong title. The fix is to match on title instead. For each template entry I scan writeBeens for an entry whose getTitle() equals the template's title, and use "" when nothing matches. EditUpBean.WriteBean has a setter for title but no getter, so it needs getTitle(). UploadEditVideoActivity fills its template the same positional way and needs the same change.

A nested scan costs nothing here because the lists are tiny, and it avoids building a map. I call equals on the template title, so a null title there would still throw, which is probably worth checking. If two saved entries share a title, the last one wins. The test should remove a saved field and also reorder another one, then check that each title shows its own saved value.